When a full four-digit code lands in the hidden field in one change, for example from paste or SMS autofill, only the last input box shows its digit. The other boxes stay empty or disabled. All four boxes should show the complete code and be usable, so users see what was entered.

Right now `renderInput` handles length 4 by writing just the final character into `boxes[boxCount - 1]`. It then hands the whole string to `inputFinishedListener`. That only works if the earlier boxes were already filled by previous calls at lengths 1 to 3. If the text jumps from empty to four characters in one step, boxes 0 to 2 never get their characters. The shorter-length path also left them cleared, and probably disabled. So the display is wrong even though the listener receives the right code.

The fix is to write every box from `inputText.charAt(j)` and enable each one, rather than trying to detect a jump and backfill. Rewriting all four every time is cheap and correct on the incremental path too. It indexes up to `boxCount`, so it assumes `boxCount` is 4, matching the literal length check; that coupling probably needs a look. A test should feed "1234" in one change and assert that all four boxes show their digits, are enabled, and that the listener gets "1234" once.